AliveJobService's job never finishes once it has done its work, so the scheduler keeps the job open and holds its wakelock. After a start has been handled, the job should be reported finished without asking for a reschedule. A stop should still drop a pending start.

Today onStartJob posts a message to a main-looper Handler. The handleMessage callback only prints "-------> AliveJobService" and returns true, so jobFinished is never called. The JobScheduler therefore treats the job as still running and keeps the wakelock it took for it. onStopJob already returns false and drops the pending start, and the existing test pins that down. The fix belongs in the handler callback itself. Once the work is done, it calls jobFinished with the JobParameters carried in msg.obj and false for reschedule, because nothing failed that would need a retry. I am relying on onStartJob putting the params into msg.obj, so that needs a check.

The test extends the current one. After the stop, shadowOf(service).getIsJobFinished() must still be false, since a dropped start should never finish the job. Then it calls onStartJob(null), idles the main looper, and asserts that the job is finished and that getIsRescheduleNeeded() is false.